In FrameRenderer's input handling, display mode 0 is written as a bare number in the look-mode checks, so the code does not say which mode that is. The checks should use the named idle-mode constant, leaving behavior unchanged, so the logic reads clearly and stays consistent with how display modes are named elsewhere.

The runnable in FrameRenderer compares displayMode against the literals 0 and 6 in three places. The first forces lookMode back to 0 outside those two modes. The other two adjust viewPitch by (velocityStep / 1000.0f) * 50.0f when lookMode is 0 or 1. The bare 0 hides the fact that it is the idle display mode. I am replacing it with MODE_IDLE in all three checks. Since MODE_IDLE is probably declared elsewhere with the value 0, the comparisons and branch outcomes stay the same. I am leaving 6 as a literal for now, because I am not sure which named mode it maps to. lookMode keeps its plain numbers.

I need to confirm that MODE_IDLE exists, is reachable from this inner runnable, and really equals 0. If it had any other value, look handling would quietly break. The explanatory comment can stay as it is. A test should pin down that in display mode 0 and mode 6, lookMode is kept and pitch changes. In other modes, lookMode should drop to 0.